The camera preview callback still reaches into the fragment and its controller through old access patterns. It calls explicit getter methods for orientation and scale, and it pulls the view binding out through a generic, type-parameterized accessor. The controller and fragment now expose these as plain properties, so this callback no longer matches them. It needs to compile and behave exactly as before when it sets up the display size and attaches the texture view.

Today the callback works out the display size by reading `fragment.controller.getOrientation()` twice. When the orientation is 90 or 270 it swaps which of `getCurrentScale()` and `getMaxScale()` becomes width and which becomes height. It then builds a `CainTextureView` and adds it to `cameraFrame` through `fragment.binding<CameraBinding>()`. That call depends on importing `CameraBinding` and on a generic `binding` function on the fragment. The controller probably now exposes `orientation`, `currentScale` and `maxScale` as Kotlin properties, and the fragment probably exposes `binding` as a typed property. If so, the getter calls and the type argument no longer line up with the API.

I'll switch to property access and keep the branch logic the same: 90/270 still gives width from current scale and height from max scale, and every other value gives the reverse. I'll use the typed `binding` property directly, which makes the `CameraBinding` import unnecessary, so I'll remove it. I'm not adding a local cache for orientation, because reading a property twice matches the current behaviour. I still need to confirm that the controller and fragment declarations really provide these properties with the same types. A test should pin down the width/height swap at 90 and 270 against 0 and 180, and check that the texture view ends up in `cameraFrame` with `surfaceListener` attached.